The QR transaction parser writes to the old PCTransaction field names: confirmationType, confirmCodeLength and text. Those fields are being renamed across the SDK, so the parser has to assign the same values under the new names, or it stops compiling and drifts from the JSON parser.

Right now QrTransactionParser reads the confirmation type from field 4 and stores it in confirmationType. A value of 1 maps to the first PCTypeConfirmation entry and anything else maps to the second. It reads field 5 into confirmCodeLength. The last line goes into text, with a raw render type. PCTransaction's fields are being renamed, probably to typeConfirmation, confirmationCodeLength and transactionText. JsonTransactionParser is moving to those names too, along with snippet and transactionVersion. Once the old names are gone, this parser no longer builds.

I'm only changing the assignment targets. The parsing logic stays as it is, including the index mapping and the use of the last line as the text when there are fewer than 7 lines. I still need to check PCTransaction and any other readers of these fields. A QR test should pin down the mapping: value 1 goes to the first type, 2 goes to the second, and the code length and text land in the renamed fields.